The second-user helper that simulates another phone lives in the activity test package as a package-private class with package-private methods. Tests in other packages, such as the history and messages page tests, need it too. Today they can't use it and keep their own out-of-date version that takes a server port and has a different send method. One shared helper should be reachable from any test package, so that every test builds the other user from the app test support, logs in, sends, uploads and closes the same way.

The helper is a package-private final class. It implements WebSocket.Listener, and its constructor takes an AppTestSupport plus a login and password. Its url is built from app.server.port(), and it logs in by posting to the XmlRequests endpoint. It exposes say(recipients, text), which sends a ChatSendMessageRequest with method id 5 and returns the message id. It also has upload(name, content), which posts to the UploadHandler, and close(), which aborts the socket. Because none of these are public, the page tests in another package can't reach them. That is probably why those tests call a different OtherUser(port, login, password) with a send method.

Making the class, its constructor and say, upload and close public lets those tests import the helper from the activity package and drop their own copy. Copying the helper into the pages package would be the other option, but it means keeping two stub clients in sync with the server protocol. Moving the class to a shared support package would touch every existing import for no real gain. I leave the NEW and UPDATE constants and the other helpers package-private, since only callers in the same package use them.

The callers have to change. HistoryPageTest and MessagesPageTest now pass support.app instead of support.server().port(), and they call say instead of send. The older copy of OtherUser in the pages package probably needs to be deleted so the import isn't ambiguous. That still needs a check. The existing history and messages tests are what pin this down: they must compile against the shared helper and still see the sent messages and uploaded files.